NIRDeviceAddActivity, the screen for adding an infrared device, is out of step with the shared code it depends on. The user ID holder, the HTTP client, the dialog helper and the base activity's navigation helpers have moved or been renamed, and this screen still uses the old locations and names, so it no longer builds. Please update it to the current names. Nothing the user sees should change: the naming dialog, the add-device request with its values, and the screen that opens afterwards for each device type should all behave as they do today.

Right now the activity reads the user ID from `AppConfig.userId` in the `device` package and gets `HttpClient` from `http.api`. It navigates with the base class's `startNewActivity(Class, Bundle)` and drives the naming dialog through `createInputDialog`, `setInputCallback`, `dismissDialog` and `showDialog`. The shared code has been reorganised: the user state now sits on `DeviceManager` in the `manager` package, and `HttpClient` lives under `http.client`. `BaseActivity` offers `openActivityWithBundle` for starting a screen with a bundle, and `DialogManager` now uses `createDialog`, `setCallback`, `dismiss` and `show`. Neighbouring activities such as `NIRMatchActivity`, `SwitchSceneActivity` and `GwellHomeActivity` are being moved to the same names, so this screen should match them.

I could add aliases for the old names in `BaseActivity` and `DialogManager` to keep this file as it is. That would leave two names for each operation while every other screen moves to the new ones, so I'd rather update the call sites here. The work is a rename. The imports change, and so do the one call in the type-chooser branch and the three calls in the `switch` after the device is created. The dialog chain also moves to the new method names.

Several things must stay the same. The `addIRDevice` call still sends the user ID, the device UId as a string, the entered name, the fixed 5, the chosen type and `deviceInfo.getIrVersion()`. Only the class the user ID comes from changes. The result is still set before the next screen opens. In the `switch`, types 2 and 3 still open `NIRStudyTVActivity`, and both 5 and the default still open `NIRStudyCustomActivity`. In the chooser, `index == 1` still leads to the name dialog and any other index to `NIRMatchActivity`.

One thing needs a look. This file overrides `onConfirm` on `InputCallback`, while the other screens I'm touching override `onInput`. I should check which method `InputCallback` declares now and make sure this anonymous class still overrides it. Otherwise the dialog could confirm and nothing would happen. I also need to confirm that `DeviceManager` really exposes `userId`, and that `openActivityWithBundle` passes the bundle the same way `startNewActivity` did.

A test should pin down the behaviour the rename must not change. Choosing index 1 shows the naming dialog, and any other index opens the match screen with the bundle. A successful add sends the user ID held by `DeviceManager` and the fixed 5. After that it opens the TV study screen for types 2 and 3, and the custom study screen for 5 and for any other type. Confirming the dialog dismisses it before the request goes out.